The profile mapper does not fit the profile and profile-entity classes it converts between. It calls getters that neither class has, such as isActive, getDuration, getCreatedAt, getTrackId and the flashlight, vibration and volume "enabled", "mode", "pattern" and "level" getters. Because of this the data layer does not build, and the repository cannot save or load profiles. The mapper should read and write each profile field through the getters the two classes really have: current flag, sound, record, music id with start and end, flashlight, vibration, power save and volume. A saved profile should come back unchanged when read.

Today ProfileMapper turns a Profile into a ProfileEntity with a single positional constructor call, and turns it back with toProfile. Apart from id, name, the nested-object getters and the entity's getSoundId and getRecordId, every getter it uses on both sides comes from a naming scheme that the domain and entity classes do not use. The profile has a current flag, a sound id, a record id, a power-save flag, and nested Flashlight, Vibration, Music and Volume objects whose getters are isFlashlight/getFlashlightId, isVibration/getVibrationId, getMusicId/getStartMillis/getEndMillis and isAutoChangeVolume/getVolumeValue. The entity uses slightly different names again: isFlash, getMusicStartValue and getMusicEndValue, where the two music values are nullable Longs. The mapper compiles against none of these, which is why it fails. The debug log in the list conversion has the same problem because it calls isActive.

The fix is to keep the structure of both methods and swap in the real accessors. It is not enough to rename each call one for one, because the old field roles do not match the new ones. I have to follow the order of the ProfileEntity constructor: id, name, current, flashlight flag, flashlight id, vibration flag, vibration id, power save, sound id, music id, start, end, record id, volume flag, volume value. In toProfile I have to follow the Profile constructor: id, name, current, sound id, record id, Music, Flashlight, Vibration, power save, Volume. Since these are positional longs and booleans, the compiler will not catch a swapped pair, so I am checking each slot against its meaning rather than against the old name that sat there.

I am leaving the local variables in toProfile where they are, so the method stays a small edit. The trouble is that their names no longer describe what they hold. The one called duration now holds the sound id, createdAt holds the record id, soundId holds the music id, and recordId holds the music start. That is misleading for the next reader. Renaming them to soundId, recordId, musicId and start is a cheap follow-up, but the values still land in the right constructor slots. The storedId reuse stays: it first unboxes the nullable start and then the nullable end, and each null becomes -1L.

The edge cases are mostly about nulls. When a profile has no Music, toEntity writes -1L for the music id, start and end. When the entity's start or end is null, toProfile maps it to -1L. A mapped profile always gets a Music object, even when the entity has no music data. Other classes also have to agree: the entity constructor and the Room DAOs, which are being moved to the real androidx names elsewhere. Whether the entity table stores the music values as nullable columns still needs a look.

A test should go through the repository against a real Room database. It should check that the first read seeds five profiles with only id 1 marked current. It should then save a copied profile with a new name, a current flag, and Music(42, 1000, 5000), and check that these values, along with the sound, record, flashlight, vibration and volume fields, come back unchanged. Such a round trip is what catches swapped positional arguments.